Several activities keep the view used to anchor the full-screen "please wait" popup in a field called mDrawerLayout. None of these screens uses a navigation drawer; the field just holds each activity's root layout. The name misleads anyone reading or extending the code. The field should be named for what it is, across every activity and the fragment that uses it, with no change in behaviour.

In ActivityThermotecCalendar, ActivitySmartConfig, ActivityCentral and ActivityThremotec, the field is assigned from findViewById on the activity's root id, such as R.id.activity_thermotec_calendar or R.id.activ_thermotec. It is then used only as the parent view for pleaseWaitPopup.showAtLocation, or for the fade popup in ActivityThremotec. FragmentThermotecDay reaches into ActivityThermotecCalendar for this same field, in both places where it sets state to EXPECTING_RESPONSE before posting the save timeout. A plain rename to rootLayout fits better than a separate accessor. The fragment already reads pleaseWaitPopup directly, and keeping one style of access stays consistent.

The field is package-visible in ActivityThermotecCalendar, so the fragment's references have to move in the same step or the build breaks. I should search the whole project for any remaining mDrawerLayout reference, including comments such as the one in ActivityCentral. Gravity and offsets stay the same: CENTER in some places, NO_GRAVITY in ActivityThremotec. A test isn't really needed beyond compiling. A quick check that the wait popup still appears when saving a day is enough.